When a SIP request is waiting and an RTP data message arrives, the data frame reaches the stream twice once the request completes. It should be read exactly once, matching the behaviour the RTSP request path is already tested for, so that no media frame is duplicated.

In the pending-request branch of `SIPRequestAdapter.service`, if the incoming message is of type 2 (data), I copy its bytes into a leftover behind any existing leftover before I know how the pending request ends. Only after that do I call `handleMessage` on the pending request and set `serviceMessage = !ret`. When the request finishes (`ret` false), the same message is then serviced directly, while its bytes also sit in the leftover. The frame is consumed twice. The fix is to run `handleMessage` first and stash the data only when `ret` is true, meaning the request is still waiting and the message would not otherwise be serviced. I'd rather reorder than drop the stash after servicing, because the leftover must still keep the data behind older leftover bytes while the request waits.

For the test, I'll reuse the existing `dataWhileARequestWaits` helper that the RTSP test uses. I'll call `SIPRequestAdapter.service` with a null session and assert that the recorded frames equal exactly `[2]`, one read and no duplicate.